In the area list, a row whose group has no label hides its title. When that row is recycled for a group that does have a label, the title stays hidden, so the label never shows. Every labelled group should show its title.

In setData of AreaViewHolder2, tv_title_area_2 is set to GONE when data.label is null or empty. The else branch only sets the text and never sets visibility. Because the view holder is reused, a row hidden once for an unlabelled group keeps that GONE state when it is later bound to a labelled group. The text gets set, but nobody sees it. The existing comment even notes that the title is never made visible again.

The fix is to make both branches set visibility. I'll set VISIBLE in the else branch before setting the text, and reword the comment to match. Resetting visibility at the top of setData would also work, but symmetric branches make the intent clearer. The text colour set after the if stays the same. A test should bind an unlabelled group and then a labelled one to the same holder, and check that the title ends up visible with the label text.